The podcast list adapter imports the image loader through unclear short package names (com.c.a.b) and calls it with meaningless one-letter methods. It should use the library's real package and readable API, so the code builds against the actual dependency and is maintainable.

Today PobCastAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b and loads a cover with ImageLoader.a().a(url, imageView, coverOptions). That works only if those odd names resolve. The same imports recur across other adapters and activities. Those include the coupon and star-rank adapters, EditUserInfoActivity and LiveActivity. So the fix is a project-wide switch to com.nostra13.universalimageloader.core, with the request-params import also moving to com.loopj.android.http. A shim that keeps the short names would just hide the real API.

In this file only the imports and the one call change. getInstance() takes the place of the first a(), and displayImage with the same url, view and options takes the place of the second. The TextUtils.isEmpty guard and the default_dynamic_bg fallback stay as they are. I should still check that coverOptions is built through the renamed MiscUtils helpers. A test should confirm that a non-empty URL triggers displayImage and that a null or empty URL shows the default drawable.